The device-type flags overlap: the Galaxy S2 flag has the same bit value as the basic-tablet flag. This means the smartphone mask also matches tablets, so devices can be misclassified. Separately, the shutdown path stops the Bluetooth connection unconditionally, which crashes on devices older than SDK 14, where that connection is never set up. Both need fixing so classification is correct and shutdown works on older Android versions.

DEVICE_TYPE_GALAXY_S2 is defined as 1 << 3, which is the same value as DEVICE_TYPE_BASE_TABLET. Because DEVICE_TYPE_SMART_PHONE ORs in GALAXY_S2, it picks up the tablet bit. Any mask test against smartphone or tablet can then give the wrong answer. Bits 0 through 4 are already taken by the other flags, so I'm moving GALAXY_S2 to 1 << 5, the next free bit. I still need to search for any code that compares these values or stores them numerically, such as in preferences or native calls. A stored 8 for S2 would now read as a tablet.

In the teardown method, mBTConnection.stop() is called with no guard. The nearby comment I'm writing says mBTConnection only exists on SDK 14 and up, and onPause already checks this. So on older devices the call probably throws a NullPointerException. I'll use the same Build.VERSION.SDK_INT >= 14 check as onPause rather than a null check, so the two paths stay consistent. A test should assert the flags are pairwise disjoint, and that the smartphone and tablet masks don't intersect. It should also run teardown on an SDK below 14 without crashing.